The LR(1) parsing table builder computes reduces wrongly. Every closure item, even an incomplete one still waiting for a symbol, joins the state's item list during the reduce pass. This can give spurious or clashing reduce entries. Only complete items, such as empty productions, should count as reduces.

In the reduce pass over statesKernel, I take each kernel item, run closureLR1 on it, and merge every resulting closure item into the state's item list. That merge uses positionInClosure, and an item not found yet is appended. The comment explains why closure items are pulled in at all: an empty production is complete only inside a closure. But the loop adds every closure item, including those whose getExpectedSymbol() is not -1. Those items still expect a symbol, so they have no business in the reduce pass. They also grow the state's own item list, because items is the list returned by state.getItems(). That probably affects anything that later reads the state.

The narrowest fix is to skip any closure item whose expected symbol is not -1, so only complete items are merged, and to adjust the comment to match. I prefer that to filtering later, since it keeps incomplete items out of items entirely. Lookahead merging for complete items stays as it is. A test should use a grammar with an empty production in a closure. It should check that the reduce appears with the right lookaheads and that no extra items or reduce conflicts appear from non-empty closure items.